The fee student search fails silently. If the request errors, or the response cannot be parsed, the progress dialog closes and nothing tells the user anything went wrong, so an empty screen looks like "no students." The mobile number also goes into the request path exactly as typed, so characters such as spaces or a leading "+" can break the lookup. Searches should report "Error Occurred" when they fail, and any typed mobile number should reach the server intact.

In SearchFeeStudent the student lookup builds a GET path from comma-separated Key=value pairs: SchoolId, ClassID, Section, Mobile and VillId. The mobileNo value is concatenated raw, so whatever the user types goes straight into the URL path. A "+", a space or a slash there would probably change how the path is read, or make the request fail. The other ids come from spinners and are numeric or "0"/"-1", so only the free-text mobile field needs encoding. I'll wrap it in Uri.encode, which also means importing android.net.Uri. I'm not encoding the whole URL, because its commas and equals signs are meaningful to the service and must stay as they are.

For errors, the success listener already hides the dialog first so a parse exception can't leave it open. The catch still only prints a stack trace, though, and the ErrorListener only prints and hides. I'll show the same "Error Occurred" toast in both places. That wording matches what the other screens use for failures in this round of fixes, such as MarkSubmit, CreateNotification and SubmitFeeDetail. The existing "Found N Items" toast stays for the success path. A test should point a search at a stopped server and check that the latest toast is "Error Occurred". It should also search with a mobile number containing a space or "+" and check that the server receives the exact digits and returns a match.